The teacher profile edit screen calls API methods named after the old user-centred model, such as updateUserInfo and updateMobile. These names no longer match the API interface, which now exposes teacher-oriented names. Profile edits for professional field, real name, phone number and self-introduction should go through the API's current method names, the same ones the rest of the app uses. The app should compile, and these edits should keep reaching the server with the same parameters.

This activity builds a parameter map for each of four edits and hands it to ApiManager's API object with a dedicated callback. The professional-field, real-name and introduction edits call updateUserInfo. Their maps carry a "method" key of "toTeacher" or "toUser" plus the relevant id. The phone edit calls updateMobile with userId, userMobile and isOpenMobile set to "0". The API interface is moving to teacher-oriented names. General profile updates go through updateTeacherInfo, and mobile-related updates go through modifyTeacherInfo. The old names therefore probably no longer resolve.

I'll keep every parameter map and callback exactly as it is and only switch the method each call targets. The three updateUserInfo calls become updateTeacherInfo, and the updateMobile call becomes modifyTeacherInfo. Routing the phone call through updateTeacherInfo would be simpler, but other screens are moving mobile calls, such as the phone-publicity dialog, to modifyTeacherInfo. I should keep that split so the phone edit lands on the same endpoint as the other mobile calls. The "method" key still tells the server whether it is a user or a teacher update, so that logic stays unchanged. Many other screens are being renamed the same way, and I still need to check that the interface declares these signatures. A test should confirm that each edit sends the same parameters to the expected method and that its callback still fires.